The message filter in MsgFilter still matches several live-room message types by raw numbers (30013, 1038, 1039 and 1054) in its two type checks, while every other type in those checks is named through LiveAction. A reader can't tell which messages these numbers mean. If a value ever changes in LiveAction, the filter silently drifts out of sync. Both checks should refer to these message types by their LiveAction names, with exactly the same set of types accepted as today.

MsgFilter has two long boolean expressions that decide whether a message type passes. Both mix named LiveAction constants with four bare literals: 30013, 1038, 1039 and 1054. As far as I can tell, these correspond to LiveAction.ACTION_GIFT_BADGE_MESSAGE, ACTION_GET_ARI_SHARE, ACTION_ARI_SHARE_BROADCAST and ACTION_INFLUENCE_PEOPLE_LUCKY_BAG. Before swapping anything, I still need to confirm in LiveAction that each constant holds exactly the literal it replaces. A mismatch would quietly change which messages get filtered.

I want the constants rather than a comment beside each number, because the rest of both expressions already uses LiveAction names. Using names also keeps the filter tied to the single definition, so it won't drift. I'm not going to reorder the conditions, merge the two expressions into a shared set, or pull them into a helper. That would be a bigger refactor, and the two lists aren't identical anyway: the second includes things like ACTION_GIFT_RECV and ACTION_EMOJI. I'll keep the change to a one-for-one swap in both places, leaving the operator layout (leading versus trailing ||) as it is.

Nothing else should need to change if the constants already exist with matching values. If one is missing or holds a different number, that has to be resolved first rather than by guessing. A test can pin this down directly. It should assert that each of the four types is accepted by both filter checks, and that the set of accepted types is unchanged, for instance by checking that each constant equals its former literal.